The remembered view-model callback in ReceiptChoiceOverlayKt is cast to CombinedContract before it is passed on as a Function1. That ties this overlay to a project-local interface. The callback should instead be typed by the standard Kotlin function-reference type that other screens are moving to, with the same behaviour.

Right now the composable reads a remembered value and casts it to CombinedContract. The comment above says the cached object is the ViewModelAcceptRef stored just before. It then casts that same reference to Function1 for ReceiptChoiceOverlayContent. CombinedContract serves only as an intermediate type that says "this is a callable reference". The same pattern shows up in RecommendationBlockKt, BuyBoxScreenKt, ProductFeedScreenKt, PullToRefreshContent, CardPickerOverlayContentKt, ProfileReviewScreen and OrderDetailsActivity, and all of them are switching that intermediate to kotlin.reflect.KFunction. I'll do the same here: import KFunction, type onAccept as KFunction, and leave the Function1 cast and the call unchanged.

The risk is a ClassCastException if ViewModelAcceptRef does not implement KFunction. Its class hierarchy still needs a look, along with whether anything still depends on CombinedContract. A test should render the overlay and confirm that invoking onAccept reaches the view model without a cast failure.